The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as MaterialButton, ImageView or MaterialTextView. The casts are noise, and lint may flag them as redundant. I want the lookups to read cleanly, with the same behaviour and the same missing-view reporting.

In DialogAuthenticateBinding's bind, the labeled missingId block looks up four children in order: dialog_authenticate_enter_pin, icon, subtitle and title. Each result is cast, for example (MaterialButton), before being stored in a typed local. The null checks and break missingId then decide which id gets reported. If findChildViewById is generic in its return type, which I should confirm, the target type is inferred from the assignment and every cast is redundant. I drop only the casts and keep the ids, their order and the null handling as they are.

The same pattern appears across the other binding classes. That includes lookups assigned inside if conditions, such as in FormBinding and ContentBinding, where inference still works from the local's declared type. The cast of rootView to ConstraintLayout at construction stays, because that is a real downcast of a plain View. A test should pin down that binding a layout with a missing child still reports the first missing id in lookup order, and that binding a complete layout still succeeds.